When a user picks a new favourite salon and the brand lookup for it fails, the franchise flag from the previous favourite stays stored. The app then treats the new salon as the old one's franchise type. The stale flag should be cleared when that lookup fails.

When a favourite is set, MySalonToggleClickListener starts a SalonBrandServiceTask in the background with a SalonBrandServicesListener. The other favourite preferences are written at once and do not wait for it. The listener's handleNetworkRequestError does nothing, on purpose, so the stored franchise flag keeps whatever value it had before. That value describes the previous favourite salon, not the one just chosen. So a failed lookup leaves a flag that is wrong for the new salon.

I could leave the flag unset until the lookup succeeds, but the other preferences are already written at once. A simpler fix is to call RegisPreferences.clearFavStoreTypePref() in the error handler. "Unknown" is more honest than a value from another salon. I also need to update the comment on the listener and the one at the call site.

A test should sign in, tap the favourite button, and seed the flag to true. It then points UrlFactory at a base URL that fails and confirms the dialog. It should wait until getFavStoreTypePref() returns -1, which is probably the cleared value.